The settings DAO types have numbered names, SettingDao3 and SettingDaoBase2, and neither says what it holds. Readers of the database helper and its callers cannot tell which DAO serves which data. The types should have names that state their role, and the accessors should keep working for existing callers.

Right now CasiopeaFilterDataBaseHelper declares settingDaoBase2() returning SettingDaoBase2 and settingDaoBase() returning SettingDao3. It also has a getSettingDao() alias that returns SettingDao3. The numeric suffixes hide meaning. SettingDao3 is the abstract base that SettingDao extends for SettingRecord rows, so I am renaming it SettingDaoBase. SettingDaoBase2 is the base that SettingDao2 implements and FilterLocalDataSource uses. It is probably for access flags, so it becomes AccessFlagsDaoBase, and SettingDao2 becomes AccessFlagsDao.

I am changing only the types and leaving the accessor method names as they are. Renaming settingDaoBase2() would break every caller, and the comment near getSettingDao() says callers reach the DAOs through these names. The same renames need to happen in several places. The generated _Impl needs its fields, its required-type map entries and its new AccessFlagsDao(this) construction updated. SettingDao, ProfileRepository and FilterLocalDataSource need their type references updated. Other callers still need a look. A test should check that settingDaoBase() returns a SettingDaoBase and that findById returns null for a key with no row. It should also check that settingDaoBase2() still yields the access-flags DAO.